Reminders scheduled through AlertScheduler never show their text when the alarm fires. AlertReceiver seems to expect different extra names from the ones the scheduler writes, so the alert comes up without its message, or possibly not at all. A fired one-off reminder should open AlertActivity carrying its own message. A regression test should prove that a scheduler-made alarm ends in that alert.

Today AlertScheduler builds its alarm intent with the action ACTION_ALARM_SET, the scheduleID and remindID extras, and then a set of extras named alertYear, alertMonth, alertWeek, alertDay, alertHour, alertMinute and alertContent. The existing tests in ReminderJobTest drive AlertReceiver with intents built by other paths and never with one the scheduler made. That is probably why the mismatch went unnoticed. AlertReceiver looks for startYear through startMinute, for title, and for an earlyTime lead value. So the message is lost, and the missing earlyTime may throw the timing off. I will rename the extras on the scheduler side and leave the receiver alone, because the receiver is the one consumer. Other senders already use its names, so changing the receiver would mean touching every producer. I will set earlyTime to "0", since a one-off scheduled alert falls at the time itself with no lead. It is worth checking whether anything else reads the old alert* names.

The test should go end to end. It calls scheduleOnce on the application for a time one hour ahead and takes the next alarm from ShadowAlarmManager. It then feeds the saved PendingIntent's intent to AlertReceiver.onReceive. Finally it asserts that the started activity is AlertActivity and that its "message" extra equals the scheduled text. Setting the alarm in the future keeps the receiver from treating it as stale. Passing -1 for the week covers the non-weekly case.